DTMF playback has no test that checks the audio it actually produces. A regression could send the wrong tone pair, drop the silent gap between keys, or emit sound for characters that aren't DTMF keys, and nothing would catch it. I'd like a test that plays a short string containing one valid key and one invalid character and confirms three things. The valid key becomes its correct row and column tones followed by silence. The invalid character is still reported to the key callback but produces no audio. The completion callback fires.

`DtmfPlayer.play` takes a generation number, the text to dial, a per-key callback, a completion callback and a sink that receives chunks of 16-bit samples. To stay current and uncancelled, the test passes `player.generation.incrementAndGet()`. It collects every chunk into a list and assumes the whole run completes within the call, which the assertions on `done` and the sample count depend on. The input "5x" covers both paths. '5' should yield 200 ms of tone plus 100 ms of silence at 8000 Hz, which is 2400 samples. 'x' should be reported as seen but add no samples. So `seen` must equal ['5', 'x'] and the total must be exactly 2400.

To check the tones I use a small Goertzel helper rather than pulling in an FFT. I only care about a handful of frequencies, and Goertzel gives the power of one frequency in a single pass over the first n samples. I don't want to tie the test to the player's amplitude, so I avoid absolute thresholds. Instead, over the 1600 tone samples, 770 Hz must beat the neighbouring row frequency 697 Hz by a factor of 100, and 1336 Hz must beat the neighbouring column frequency 1209 Hz by the same factor. That fails if '5' is mapped to the wrong row or column, and it stays robust to volume or windowing changes. The gap is checked strictly: every sample from 1600 to 2400 must be zero.

The file needs imports for `assertFalse`, `ArrayList` and `List`. Because the callbacks arrive as untyped objects, the test casts the key to Character and the chunk to short[]. The sink lambda returns null to satisfy its functional shape.